Korean salary amounts written in 만원 (units of 10,000 won) come out wrong after translation preprocessing. An amount stuck to a preceding word, such as 월급300만원, loses its 만 and becomes 300원. A decimal amount such as 1.5만원 loses its fraction. Large amounts overflow or collapse to zero. Every 만원 amount should become the correct full won value with thousands separators, including decimals and very large figures, so translated job postings show real salaries. Plain 원 amounts should stay as they are.

In the first pass, `salaryPattern` captures the Hangul prefix, the number and a unit group that holds either "만원" or "원". The replacement checks `unit == "만"`, which can never be true because the group always ends in 원. So every match becomes prefix + number + "원", and the ×10,000 is dropped. Even if that branch were reached, appending "0,000" to a number like 1.5 would produce nonsense. In the second pass, `numberPattern` destructures only the first two groups. The second one is just the last ",ddd" repetition, so the decimal group is never read and 1.5만원 is computed as 10,000. The value is also parsed with `toIntOrNull` and multiplied as an Int. Anything above roughly 214,748만 overflows, and a digit string too long for Int becomes 0.

I want both passes to do exact arithmetic. I'll use BigDecimal and `movePointRight(4)`, not a multiply in Int or Long, so both decimals and magnitude survive. Then `toBigInteger` gives a whole won amount, and any digits beyond four decimal places are truncated. Appending zeros as text is tempting, but it breaks as soon as there is a fraction. In `salaryPattern` I'll reuse the same reverse, chunk by three and reverse back trick that the later comment describes, so both paths format the same way. A plain 원 number passes through unchanged. In `numberPattern` I'll take the third group, which includes its dot, concatenate it with the comma-stripped digits, and parse that with `toBigDecimalOrNull`, falling back to zero. This needs a `java.math.BigDecimal` import.

Tests should pin down these cases: 연봉3500만원 becomes 35,000,000원; 월급1.5만원 becomes 15,000원; a spaced 1.5만원 becomes 15000 before the existing comma step; 300,000만원 becomes 3,000,000,000 without overflow; and 월급5000원 stays the same.